The Entity methods addToWorld and addToWorldAt(int) have misleading names. They do not add anything to a world. They stop the entity's running tweens, either all of them or those of one type. Callers read as if they place an entity or change its layer, and that causes confusion. The names should say what the methods actually do.

In Entity, addToWorld() calls getWorld().getActionTarget().stopTweensOfTarget(this), and addToWorldAt(int type) calls stopTweensOfTargetAndType(this, type). In this quiz world, the drop action calls addToWorldAt(210) before tweenPosition, addToWorldAt(100) before tweenRotation, and addToWorldAt(303) before tweenScale. So the numbers seem to be tween type ids, and each call clears a running tween of that kind before a new one starts. The name hides this, and one caller even carries a comment reading "restore layer" next to it. I'm renaming the methods to stopOwnTweens and stopOwnTweensOfType instead of adding aliases. Keeping the old names would leave the misleading call sites in place.

The rename removes the old names, so every caller has to be updated at once: this world, the other quiz, review, scene and transition worlds, and EntityTweenAction. I still need to search the project for other uses of both methods, including the no-argument addToWorld. A test should check that stopOwnTweensOfType stops only tweens of the given type on that entity and leaves its other tweens running.